The order batch screen's cashier picker no longer lines up with the cashier model and the order batch view model as they are now, so it doesn't build. Picking a cashier should still list cashiers by name, store the choice in the view model and show the name on the cashier row.

Right now the picker builds each LinkageBean label from it.staffName. The callback hands bean.t to mViewModel.setMCashier and writes bean.t?.staffName into tvCashier. The cashier entries in mCashiers probably expose the name as StaffName now. The view model is already moving from getter calls like getPrintActivity() and getPrintOrderBean() to plain property access, so mCashier should be assigned as a property rather than through setMCashier. I'll use StaffName for both the list label and the row text, and assign mViewModel.mCashier directly. That beats adding setter or getter shims back, which would just work against the view model's cleanup.

The option dialog callback's bean probably can be null now, so I'll go through bean?.t. That means a null bean clears mCashier and the label, which would drop the cashier prefilled from the order's staff. That case needs a look. A test should check that the list labels come from StaffName, and that choosing an entry sets mCashier and puts that name in tvCashier.